The adapters that colour their list rows and cards (the match list, the schedule list and the schedule detail list) each have a helper named setRandomColor. It sets nothing. It only returns a random index into the colour palette. The name misleads anyone reading the bind code into thinking the call has a side effect. It should have a name that says it returns an index, used the same way in all three adapters.

Each adapter has its own public setRandomColor. It holds a nine-entry MaterialColor array and returns a random int up to that array's length. Callers use the result as an index into a shuffled colorArrayList and then pass the picked string to Color.parseColor. In MatchListAdapter it is also assigned to tempcolorRepeat and compared against tempcolor. The "set" prefix reads as a mutator, so a line like `tempcolor == setRandomColor()` looks as if it changes state. I'm renaming the method to randomColorIndex. That describes its return value and matches the existing comment, "Returns a random index into the colour palette." I'm not merging the three copies into a shared utility. That is a bigger refactor than a naming fix, and each adapter keeps its palette next to its bind logic.

Behaviour must not change. Every call site keeps calling the method the same number of times, including the repeat check in getView, so the random draws and the comparisons work as before. The comment in getView about the index staying within 0..8 needs the new name too. The method is public, so I still need to search the project for other callers of setRandomColor in any of these classes, or the build will break. No new test logic is needed. A compile check, plus the existing behaviour that the returned index always falls inside the palette, covers the change.